The POJO match-point configurer no longer fits the reworked snapshot and transaction-monitor APIs. Its start method still takes the old snapshot support type, which the rest of the agent no longer passes. The switch that picks a class-matching strategy from a rule's match type still reads from a lookup table with an unclear name. The configurer needs to compile and run against the current snapshot service and keep choosing the same matcher for each match type.

Right now PojoMatchPointConfigurer imports SnapshotSupport and declares start(InstrumentationContext, SnapshotSupport, TransactionMatchPointConfig, ServiceEndpointRules). The surrounding code is moving to new snapshot types: the exit-call interceptor now imports SnapshotConfig2 and reaches the snapshot service through instrumentationContext.getSnapshotService(). So the snapshot parameter here should become SnapshotService2. Whatever calls start probably passes that service already or will need to, and I still need to check those call sites. The body of start only uses the parameter name snapshotService, so changing the declared type should be enough here, assuming the body never calls a method that exists only on the old type. I'll confirm that.

In the method-match loop, the switch indexes v.a[matchType.ordinal()]. That is the usual enum-to-switch-case table, but the names v and a say nothing. I want it to read from a table with a clear name, PojoMatchTypeSwitch.ordinals, and leave every case label and branch as they are. What matters is that the table maps each match-type ordinal to the same case number as before. Otherwise case 1, which builds ClassNameMatcher, would fire for the wrong kind of rule. A test should build one rule per match type, run the configurer, and check which matcher it produces. It should cover case 1, which gives a ClassNameMatcher for the rule's class match.